When a parent or pupil opens the homework, attendance or etude screen and leaves it before its list has arrived, the reply can still come back to a screen that is already gone. That late reply should be dropped quietly, with no crash, toast or dialog. Otherwise the app can break or show noise to someone who has already moved on.

Each of these screens starts a background AsyncTask in its setup, and the task's completion step works on the activity's views and shows toasts. Nothing seems to check whether the activity is still alive when the answer arrives. If the user backs out first, onPostExecute probably runs against a destroyed activity. The home screen has the same flaw, so the fix likely reaches that activity too: on destroy it should cancel its tasks, or ignore the result once finished. That seems better than just catching exceptions, because the UI must not be touched at all.

To test it, I take the screen's own class and intent from openMenu and build a fresh copy with Robolectric. I hold the AsyncTask work back with ShadowPausedAsyncTask.overrideExecutor. Then I run the whole lifecycle to destroy, and only after that release the held calls and idle. I loop over the three menu titles so one test covers all three screens. The test passes if nothing throws once the late answers are handed over.